Pressing the hardware Back key in a chat on the assistant screen closes the whole screen when it should return to the assistants list. Back should follow the screen's own navigation, leaving the screen only from the list. Otherwise users lose their place.

AssistantActivity sets up a compose view with AssistantNavHost and leaves key handling to the base activity. A comment I am adding notes that BaseActivity.onKeyDown finishes the screen on Back. Because of that, the Compose BackHandlers never run: the nav host's handler in a chat never gets the key, and neither does the new handler on the list. I override onKeyDown so that KEYCODE_BACK goes to onBackPressedDispatcher.onBackPressed() and returns true. Every other key still goes to super. The chat therefore goes back to the list.

On the list screen, I add a BackHandler that sets activity.isActivityPerformed and calls finish. Without it, the dispatcher would fall back to the activity's own onBackPressed at the root. That handler is part of the same change.

The test sends onKeyDown with KEYCODE_BACK from a chat. It checks three things. The list shows "IT Desk" again. isFinishing is false. The Recent filter then lists the chat, and tapping it opens the chat again.